Every time a quiz answer button is tapped, the activity creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. Users who tap through many questions, or tap the same wrong answer again and again, pile up native audio players. Over time that can exhaust audio resources or make sounds stop playing. Each click sound should still play as it does now, and it should free itself once it has finished.

In E401 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and nothing keeps a reference to the player. So it is never released. The native player lives on until it is garbage-collected, and the platform warns against relying on that. The correct-answer handler calls startActivity before it plays the sound, and the comment there says the sound and toast still play during the switch. So I can't release players in onDestroy or onPause, because that would cut the sound off mid-play. I'd also have to track every instance in fields.

The smallest fix is to attach an OnCompletionListener to each player before start(), with a callback that calls release() on the player passed in. That ties the cleanup to the end of playback and leaves the surrounding toast and navigation logic untouched. The same pattern repeats in many sibling activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably others, so I'm applying the identical one-line addition everywhere instead of a shared helper. A shared helper would be cleaner, but it would touch far more code. One edge case is that create can return null if the resource fails to load. This code already calls start() without a null check, so that behaviour doesn't change. A test should confirm the sound still plays fully and that the player is released after completion.